The live TV player screen has little test coverage. Today the tests only check that a channel starts playing and that the title shows "NOW: ". Nothing checks the rest of what a viewer does in the player. That means browsing the category and channel overlay, marking a channel as a favourite and un-marking it, zapping with the remote's previous key or typed channel numbers (including a number that has no channel), the overlay auto-hiding and coming back on Enter, volume keys and mute, and Back first hiding the overlay and then leaving. These behaviours can break silently, so a test should pin them down.

The existing tests in LiveTvJobsTest open the player through Tv_Home and check the stream URL and the "NOW: " prefix of channelTitle. That covers playback start only. TvExoPlayerActivityNative also handles the overlay galleries, favourites, number zapping, volume and back handling. None of those paths is exercised, so I want one scenario test that walks a viewer through them in order against the demo login.

I start the way the other test does: grantTv, nav to R.id.nav_tv with btnMenuTv, click the first row of listCatTv, then take the next activity from Host. The first channel is expected to be hd-ch3. Next I move categoryGallery two steps from its current selection, which should land on News. The gallery only reports its selection after layout, so I wait briefly, then wait longer to let the channel list load. I then expect channelGallery to hold 4 channels. Clicking index 1 should switch the stream to nw-24. The long-click listener, called twice, should toast "Channel Added to Favorites" and then "Channel Removed to Favorites". That second string reads oddly but is the app's current text, so I assert it exactly. Changing the wording is a separate matter.

For zapping, I check the remote's KEYCODE_MEDIA_PREVIOUS. It should show "11: Sport One" in dateTitleText right away and switch to sp-one after a second, which implies the app debounces number entry. Typing 0 then 7 should tune hd-ch7. The edge case that matters is a number with no channel. Typing 4 and 2 must show "42: no channel" and leave hd-ch7 playing rather than stopping or crashing. I assert both.

For the overlay, waiting HomeActivity.overlayDelay should make overlayLayout INVISIBLE. Enter should bring it back VISIBLE, with the first text under it starting with "NOW: ". I read that through Host.texts. For volume, two VOLUME_UP presses followed by DPAD_DOWN should leave volumeBar one above where it started, so DPAD_DOWN acts as volume down here. MUTE should drop the bar to 0. I compare against the captured starting value rather than a fixed number, because the starting volume probably depends on the shadowed audio state.

Last, the first onBackPressed should only hide the overlay, and the second should finish the activity. That ordering is the easy thing to regress. No production code needs to change. The test relies on helpers that the test class probably already has (key, wait, streamUrl, grantTv, nav, click), plus KeyEvent, View and ShadowToast imports, which I still need to check. The waits use the scheduler, so the fixed delays should be deterministic rather than flaky.